When a program is launched under Robolectric through the test harness, the simulated device reports no active network. App code that checks connectivity before loading content or talking to stub hosts therefore takes its offline path, and launch tests don't reflect a normal user session. Launched programs should see an ordinary connected Wi-Fi connection.

The launch helper in LaunchApp applies any requested qualifiers, starts the stub hosts for the activity name with StubHosts.startFor, then loads the activity class and starts it. Nothing sets up connectivity, so whatever ConnectivityManager returns by default is what the app sees as the active network. Code that gates work on getActiveNetworkInfo or the network type probably treats the device as offline and skips the requests the stub hosts are there to answer. The fix is to set a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow, built with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED. This matches how the new UMCommonNetworkParamsTest and AnalyticsManagerTest prepare their context.

This belongs once in the launcher, before StubHosts.startFor and the activity start, rather than in each program's test. It needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Placing it after the qualifier call keeps any configuration change from interfering, though that ordering is probably harmless either way. A test should confirm that a launched activity reads an active, connected network of type Wi-Fi.